The game header item on the details tab never shows its data. Calling setGameInfo stores the value, but nothing is ever pushed to the views: the title stays empty and the included sub-layout never receives the game info. The class also does not compile as it stands, because of an unresolvable DataBean import and a duplicated View import. I want a header binding that compiles, maps its views to match the layout, and shows the game name. It should also pass the same game info, lifecycle owner and rebind requests on to the included sub-layout, so the whole header updates together.

Today GameinfoItemBindingImpl treats gameinfo_item as a layout with no binding expressions. sIncludes is null. The sublayout view is registered in sViewsWithIds at slot 4 and wrapped with GameinfoSublayoutBinding.bind on the raw view. mboundView0 is a public FrameLayout. setGameInfo assigns mGameInfo and calls notifyPropertyChanged(40), but it neither marks mDirtyFlags nor calls requestRebind. executeBindings only clears the flags. Even if a rebind did run, it would do nothing. The imports also block compilation: "import GameInfoResult.DataBean" cannot resolve, and android.view.View is imported twice.

The cause is that the binding ignores both the include and the one variable it owns. I want the sub-layout declared as a real include. That means registering gameinfo_sublayout on the root at slot 4 in sIncludes, sized for the 28 slots that mapBindings already uses, and dropping the id-based entry for R.id.sublayout. Then mapBindings hands back a ready GameinfoSublayoutBinding in bindings[4], and I cast it instead of calling bind. A manual bind would create a child that the parent neither owns nor drives. Registering it with setContainedBinding keeps the usual parent and child link. I also write the types from the extra import block fully qualified and drop that block, which removes the broken DataBean import and the duplicate View import at once.

With the child owned by the parent, the rest follows. invalidateAll also invalidates sublayout. hasPendingBindings returns true when the child has pending work. setLifecycleOwner forwards the owner to sublayout. setGameInfo sets the dirty bit and calls requestRebind, so a new value actually schedules a pass. executeBindings then sets titleText from getGameName when mGameInfo is not null, calls sublayout.setGameInfo, and ends with executeBindingsOn(sublayout), so the child updates in the same frame. I am not adding a separate dirty bit for the variable. The single 0x1L flag is enough, because there is only one input.

The view mapping needs care. The root of gameinfo_item is probably a LinearLayout, so casting bindings[0] to FrameLayout would probably fail when it is inflated. mboundView0 becomes a private LinearLayout, because nothing outside should touch it. overlay_layout and card_view also swap slots, to 25 and 26. Their casts follow as RelativeLayout and CardView, in that order, in the super call. The super call is positional, and the base class is being rewritten alongside this one. I still need to check that its constructor lists overlayLayout before cardView, and that every other argument lines up by type and name. A swap between two TextViews would compile silently.

On edge cases: when mGameInfo is null, the title is not set, while the sub-layout still receives null. I want a test to show how the header renders in that case. setVariable keeps id 40 and now casts to the fully qualified com.dalsalor.yiyuan.bean.details.GameInfoResult.DataBean. The enclosing fragment binding is also changing how it lists gameinfo_item among its includes. I should check that it still drives this binding through setGameInfo and not through a direct field write.

A test should inflate gameinfo_item through the binding and check that sublayout is the included GameinfoSublayoutBinding. It should call setGameInfo with a game, run executePendingBindings, and assert that titleText shows the game name and that the sub-layout received the same object. It should confirm that hasPendingBindings follows a dirty child, and that setting a lifecycle owner reaches sublayout. It should also check that overlayLayout and cardView resolve to a RelativeLayout and a CardView respectively.